The static inflate and bind helpers in OtaUploadPage, and in many sibling binding classes, each declare a DataBinderMapperImpl local from DataBindingUtil.sMapper that is never read. That is dead code and draws unused-variable warnings. It should go, with inflation and binding working as before.

In OtaUploadPage, both inflate helpers and bind(View) read DataBindingUtil.sMapper into a local named mapper before delegating. The two inflate helpers pass a null component to the fuller overload, and bind does the same. The local is never used afterwards. The only effect that could matter is that touching the static field may force DataBindingUtil to initialise. Before dropping the line, I need to confirm that the delegated inflate and bind overloads probably reach DataBindingUtil anyway, so the mapper still loads on first use. I should also check whether anything relies on that earlier initialisation.

A blanket warning suppression would keep the noise in the source, so I would rather remove the line. The same dead local exists in OtaCheckPage, MedalWonPage, MineDialogChangePhoneBinding and others, so I will clear them all together to keep them consistent. The "loads the shared data binding mapper" comments will no longer describe the next line, and they still need a look. For tests, inflating and binding each page should still return a working binding, including the inflater-only inflate helper and bind(View).